In the in-app H5 game web view, when a page's certificate fails validation, the warning dialog's positive button lets the page carry on loading. Every choice in that dialog, including the positive one, should stop the load, so such pages never open.

Right now `onReceivedSslError` logs the error and builds an `AlertDialog` with a warning message. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. A back key release is handled through `setOnKeyListener`. So the only path that lets a failing page load is the positive button. I could drop the dialog and cancel straight away. That would remove the user's only notice of why the game page did not open, so I keep the dialog and point the positive button at `handler.cancel()` as well.

The positive label still uses resource 2131820859. My comment now calls it an OK button, but the string's actual text needs a look in case it still says something like "continue". I also need to confirm that the back key branch cancels rather than proceeds, so that no path leads to `proceed()`. A test should trigger a certificate error and check that pressing either button, or back, calls `cancel()` and never `proceed()`.